Two problems in the Messages tab. If I delete one message and then delete another before the first delete has come back from the server, the second row does not reliably disappear from the list, even though the server deletes it. Each delete should remove its own row, however quickly they follow each other. Also, the detail page of a message whose HTML contains a # or % shows broken or cut-off content. It should show the full content as written.

The message list deletes through a long-press menu: long-press a row, pick 删除, and the row goes once the server confirms. The existing test covers only one delete at a time, so it never catches two requests in flight. My guess is that the list keeps a single piece of "pending delete" state that each new request overwrites. When two replies arrive, the first removes the row the second asked for, or the second finds nothing left to remove. The fix is to tie each request to the item it targets, not to shared state, so the reply removes exactly that message. I'll check the adapter's removal path as well, because removing by position after an earlier removal would shift the rows.

For the test, I'll pull the long-press-and-choose steps into a small helper and call it twice in a row without waiting in between: positions 0 and 1, which after the first delete are #24 and #23. The test then waits for the list to hold 17 rows, checks that the backend no longer has 24 or 23, and checks that #22 is now at the top.

The detail page loads its HTML with loadData. That reads the content as a data URL, so a # cuts it short and a % gets decoded. Titles like "安全提醒 #24" show that such characters really occur. I'd rather use loadDataWithBaseURL with a null base, which takes the string as it is, than percent-encode or base64 the content myself. The test's shownHtml helper then has to read getLastLoadDataWithBaseURL.